A timer panel does not behave correctly when it is added to a frame that is already visible: its timer does not start ticking. Removing it from a showing frame probably does not stop the timer either. The timer should run exactly while the panel shows, however it comes to be shown or hidden.

Today processHierarchyEvent switches on the whole change-flags value cast to int. A case is reached only when the event carries exactly PARENT_CHANGED or exactly SHOWING_CHANGED. Adding a panel to a frame that is already showing probably delivers one event with both flags set. That value matches no case, so neither disposeTimer nor startTimer runs. Removal from a showing parent likely combines the same flags, so stopTimer is skipped as well.

I will test each flag with a bitwise mask instead of switching on the value. PARENT_CHANGED still disposes the timer. After that, if either PARENT_CHANGED or SHOWING_CHANGED is set, I check isShowing() and start or stop the timer. A new parent that already shows then gets a fresh timer at once, because its own showing change happened before this event. Adding a separate case for the combined value would still miss other mixes of flags.

The test adds the panel to a visible frame and lets the 50 ms timer run for a while. It removes the panel, asserts several ticks, and then checks that the tick count stays the same.